The list adapter's fields have names that do not match what they hold, and the item loader thread that reads them is hard to follow because of it. The field called "item type" actually holds the content URI: it is what gets checked for a Box URL, turned into a link type and used as the cache key. The "account id" is really the key used to look up a tab's configuration. The "cache" is really the location helper. I want these fields named for what they hold, across the adapter, the loader and the tests, with no change in behaviour.

The loader thread reads at least five package-private fields off ItemListAdapter. It passes adapter.accountId to AppConfig.getTabConfig to find the accessory image. It passes adapter.itemType to ContentUrls.getLinkType, BitmapCache.getCacheKey, BoxUtils.isBoxUrl and the renderer's requestData, getItemData and getChildren. Every use of itemType treats it as a URI, and accountId is only ever a tab configuration key. The adapter also keeps a LocationHelper in a field named cache. That name is confusing next to BitmapCache, which is the real cache in this code.

So the problem is naming, not logic. Someone reading deliverResult sees BitmapCache.getCacheKey(adapter.itemType) and could think results are cached per type, when the key comes from the URI. I am renaming itemType to uri, accountId to tabKey and cache to locationHelper. I am also renaming the constructor parameters, which are now opaque s, s1 and activity1, so the constructor documents itself. That makes the old javadoc line explaining "s is the item type and s1 the account id" redundant, so it goes. I considered adding getters and keeping the fields. But the loader sits in the same package and already reads the fields directly. A plain rename keeps the access pattern and adds nothing new to maintain.

Behaviour has to stay the same. Each call keeps its arguments in the same order: the renderer constructors still get the tab key first and the URI second, and only the names change. The cache key is still computed from the same string, so entries already written by BitmapCache.putJson keep the same key. finalize still clears the helper reference before calling LocationHelper.release(). The only difference there is the field name.

Every reader of the old names has to move in the same step, or the build breaks. In this file that covers the accessory-image lookup, the two link-type checks, the cached-JSON read, the requestData and getItemData calls, the Box check, the putJson write and getChildren. In the adapter it covers getRenderer and the class javadoc that says link type "of itemType". The location branch in the loader should be checked too. Its comment talks about asking the current instance rather than the adapter's own reference, so it probably does not touch the old cache field, but I will confirm that. ItemListActivityTest reads search.adapter.itemType in two places, so it needs updating. I also want to search the rest of the package for any other reader of these fields.

A successful compile is most of the check. The existing test in ItemListActivityTest should still pass after it switches to adapter.uri. That test runs a filtered load, clears the filter before delivery, then reads the cache under BitmapCache.getCacheKey(adapter.uri) and expects four results. It therefore confirms that the cache write and read still agree on the key after the rename.